The expert sub-page fragment no longer matches its layout binding. The layout's view ids and data-binding adapter variables now use a different, more generic naming, so every reference in the fragment to the banner block, the mode/sport tabs, the expert rank tabs and pager, the scheme tabs, the hot live and hot news blocks, the daily guess card, the "more" links and the refresh layout is out of date, and the page does not build. The fragment should be brought back in line with the layout and behave exactly as before. The guess-card broadcast text should also show the date correctly.

Today the fragment talks to its binding through names such as layoutBanner, tabMode, tabExpertRank, viewpagerExpert, tabScheme, refreshLayout, layoutGuess, hotLiveMore and hotNewsMore. It also passes its four list adapters into the layout through setModeAdapter, setLiveAdapter, setNewsAdapter and setJcUserAdapter. The layout behind this binding now exposes different ids and adapter variables: constraint-prefixed containers, selectTabLayout for the sport tabs, tabTopLayout with viewpagerTop for the expert rank, tabLayout for the scheme tabs, swipeRefresh, and tvAll-prefixed "more" links. Because of that, the generated binding no longer has the members the fragment calls, and nothing compiles.

The fix is a straight mapping of each old reference to its new counterpart. The mode, live, news and guess-user adapters go to the first through fourth adapter setters, in the same order they are bound now. The grid spacing decoration goes to secondRecyclerView. I have to check that this is the view bound to the live adapter, which is the two-column block. The guess card's two stat labels and the broadcast label become tvvJc3TextLeft, tvvJc3TextRight and tvJc3TextBottom. The odd double "v" in the first two is unclear, but I use whatever the binding actually generates.

I considered keeping the old names and adding aliases or wrapper properties in the fragment instead. That would leave two vocabularies for one layout and hide mismatches, so renaming the references directly is cleaner. Every call site has to move together, including refreshData-adjacent code, showExpertRankTableData, the scheme pager setup, the TabLayoutMediator constructions, the tab restore logic after a sport switch, and autoRefreshAllData. Any missed site is a compile error, which is some protection. The risk that remains is mapping a name to the wrong view of the same type. That is most likely among the three TabLayouts and the two ViewPager2s, so I match each one to its role rather than its position in the file.

Behaviour must not change. The order of listener registration matters. The sport tab is restored before its listener is added, so restoring it loads nothing. The rank and scheme tabs are rebuilt by the mediator before the remembered index is reselected. swipeRefresh still needs to be enabled only while the app bar is expanded, and disabled when it is collapsed or in between. The offscreen page limit is still set from settings.size, so an empty settings list stays as risky as it is today. I'm not changing that here.

Separately, the broadcast string uses "$date共". Kotlin identifiers accept Unicode letters, so the template probably reads as a variable named date共 rather than date followed by 共. Bracing it as ${date} makes the intent unambiguous. The span offsets built from date.length stay correct because the text itself does not change.

Other parts of the project need a look: the layout XML must declare the variables firstAdapter through fourthAdapter and bind them to the right RecyclerViews. Nothing else should still reference the old binding names. A test, or at least a manual pass, should confirm the following:
- The banner, mode, hot live, rank, guess and news blocks hide when their data is empty and show otherwise.
- The "more" links fire their events.
- Switching sport rebuilds the rank tabs and keeps the previously chosen rank tab when it still exists.
- The broadcast line starts with the date and highlights the prize count.